The phone login screen has three problems. The resend-cooldown countdown shows the wrong minutes on devices whose time zone is not offset by a whole hour from UTC. The phone number autofill hookup is rebuilt on every recomposition instead of staying stable. The full autofilled phone number is written into crash logs. The countdown should show true minutes and seconds everywhere, autofill should register one stable node, and crash logs should no longer contain users' phone numbers.

The cooldown text comes from a remembered SimpleDateFormat with the pattern "mm:ss", probably fed the remaining milliseconds as a Date. That formatter uses the device's default time zone, so the duration is read as a wall-clock instant. Any zone with a non-hour offset, such as +5:30 or +9:45, shifts the minutes field, and the countdown comes out wrong. Pinning the formatter's timeZone to UTC makes "mm:ss" read the value as a plain duration. I keep the remembered formatter rather than rewriting the countdown with manual division, because the fix is one call and the rest of the screen stays as it is. A test should check that a remaining value of, say, 90 seconds renders "01:30" no matter what the default zone is.

The AutofillNode is created inline in the composable and then added to LocalAutofillTree with +=. Every recomposition makes a fresh node with a new id and registers it again, so stale nodes pile up in the tree and the bounds and focus handling may point at a different instance from the one registered. Wrapping the creation in remember keeps one node for as long as the un-sent-code branch stays in the composition. Its onFill lambda captures viewModel, which I expect to be stable for the screen, but that is worth a look.

Finally, autofillPhone logs "Phone autofill: $phone" to Crashlytics, which sends the raw phone number along with crash reports. I keep the breadcrumb so the event still shows up, but drop the number from it. The digit normalisation below the log call stays untouched.